The test harness that drives the app in Robolectric can launch MainActivity and follow the screens it starts, but it cannot get a test into a signed-in state. Tests that need an existing patient or doctor account have no way to create one on the backend stub, and nothing drives the real role choice and sign-in screens. Also, when the app fires an intent meant for another app (a web page, the settings), the harness tries to load a class from a null component and blows up. Tests should be able to set up accounts, sign in through the app's own UI, and survive outside intents.

Right now the harness has `server()` returning the BackendStub, `launch()` which builds MainActivity and hands it to `follow`, and `follow`, which settles and then loops over `getNextStartedActivity()` and resolves each intent's component class name with `Class.forName`. That works for explicit intents inside the app. An implicit intent, such as opening a URL or the system settings, has no component, so `next.getComponent().getClassName()` throws a NullPointerException and the whole test dies even though the app behaved correctly.

For account set-up I want to mirror what the sign-up screens send: first a POST to /public/api/sms with the phone and sms_type 1, then /public/api/signup with phone, password, role, first and last name, and the code. The stub probably exposes the issued code through `getSmsCode(phone)`, which I use so set-up doesn't depend on reading an SMS. Doctors also need an NPI, specialty and language, so for role 1 I fill fixed values. I could instead drive the sign-up screens themselves, but that makes every test that merely needs an account slow and dependent on sign-up UI; set-up should be a direct HTTP call, and only the behaviour under test should go through the UI.

The HTTP helper uses plain HttpURLConnection against `server().getBaseUrl()` with a JSON body, and reads the response with a Scanner using the \A delimiter to get the whole stream. For status codes at 400 or above the body comes from the error stream and I throw an IOException naming the path, code and text, so a broken set-up fails loudly rather than returning something a test might misread. An empty body falls back to "{}" so parsing doesn't choke. Gson's JsonParser turns the text into a JsonObject, which is also what `account` returns for the new user.

Signing in goes through the real screens: launch the app, click `doctor_select` or `patient_select`, settle, type into `account_email` and `account_password`, click `login`, then follow whatever starts. Returning the resulting activity lets a test assert it reached HomeActivity, or stayed put on failure. In `follow` I skip intents without a component, printing a short line so it's visible in the output, and continue the loop instead of crashing; nothing of ours starts for them anyway.

Tests should pin down that a patient and a doctor account can be created and then signed in so that the returned activity is HomeActivity, that a wrong password leaves the user off HomeActivity, that a failing set-up call surfaces as an IOException with the status, and that an action firing an external intent no longer breaks `follow`.